When the power-button panic alert trigger is unregistered while proximity sensing is still active, the proximity sensor listener is never released. A delayed stop is dropped when the handler's looper shuts down. Unregistering should always release the proximity sensor so it does not keep running or draining battery.

On MSG_UNREGISTER_RECEIVER, the handler unregisters the screen receiver and then calls quitSafely on its looper. The existing comment already notes that quitSafely only runs messages that are already due, so a delayed MSG_STOP_PROXIMITY still in the queue is thrown away. If the proximity listener was started and its stop was only scheduled, nothing ever calls stopProximityListenerFor for this trigger. The sensor listener then stays registered after the trigger is gone.

I could make the stop message immediate, or remove it and resend it before quitting, but the simplest fix is to do the stop work directly in the unregister case. I would call stopProximityListenerFor(PowerButtonPanicAlertTrigger.this) right after unregisterScreenReceiver and before quitting the looper, and update the comment to match. I still need to check that stopProximityListenerFor does no harm when the listener was never started or has already stopped, because unregister may run in either state. A test should register the trigger, start proximity so a delayed stop is pending, unregister, and assert that the sensor listener has been removed.